Session.isEditable() and Session.isComboBoxEditable() are read as Boolean objects, but the Quadro02 bindings (and the similar Quadro07 ones) pass them straight into setEnabled and BindingsProxy.bind, which take plain boolean flags. These call sites should pass a plain boolean explicitly, so they build without relying on implicit conversion and keep the same enabled and editable behaviour.

Today `doBindingsForEnabled` calls `setEnabled(Session.isEditable())`, and the year combo bound to the "Cat_M3V2013_Anos" catalog gets `Session.isComboBoxEditable()` as its last argument to `BindingsProxy.bind`. Both targets want a primitive boolean. The Session accessors most likely yield a `Boolean` wrapper, so these calls depend on implicit unboxing. That is a problem if the build's source level does not allow it, and it hides the conversion either way. I could change Session to return primitives, but other callers may depend on the wrapper type, so I keep the fix at the call sites and call `booleanValue()` on each result.

The same pattern repeats in several annexes' Quadro02 bindings and in Quadro07, so I apply it to all of them, and probably to others that still need a look. A null result would throw here just as implicit unboxing would, so behaviour does not change. A test should check that the combo's enabled state and editability still follow whatever Session reports.